The PayByrd helper's replies and shutdown both misbehave. The JSON built from each service reply can come out invalid. Bundle keys and values are not escaped, so a quote or backslash breaks the object. Entries that are not strings come through as the text "null" instead of their value. The reply and status numbers follow the device's locale, so they may not be plain ASCII digits. On dispose, the service is unbound only while it is active, which can leave a live binding behind. I want replies that always parse, with every entry's real value, and a dispose that releases whatever was bound without throwing.

The reply handler builds its JSON by hand. The header goes through String.format with %d and no locale, so under some default locales the reply and status numbers may not be ASCII digits and the consumer can't parse them. Each Bundle entry is read with getString and wrapped in literal quotes, also unescaped. An int or boolean extra therefore reads as null, and any quote, backslash or control character in a key or value corrupts the whole object. I'll format the header with Locale.US. Each key and value will go through JSONObject.quote, and values will come from data.get turned into text with String.valueOf. Every value stays a quoted string, as consumers expect now. A null value becomes the string "null", not JSON null, which I accept to keep the output shape. I'm keeping the hand-built string rather than moving to a JSONObject so the key order and the "reply"/"status" prefix don't shift.

dispose unbinds only when payByrdServiceActive is set. That flag probably tracks the connection callbacks, not the bindService call. If dispose runs after a successful bind but before onServiceConnected, or after a disconnect, the binding is never released. I'll track the binding on its own: set it when bindService returns true, test it in dispose, and clear it after unbinding. A second dispose then stays a no-op and can't hit IllegalArgumentException. The active flag keeps its existing meaning.

The same reply-building pattern exists in the other payment helpers, and their unbinds are not tied to the binding either, so they should get the same treatment. Tests should cover several cases. A reply with a quote in a value and an int extra should parse to the expected fields. The header should keep ASCII digits under a non-Latin default locale. dispose before the connection callback should unbind, and dispose called twice should not throw.